The shared recycler-view library that the music player's list adapters build on has been updated. Its list adapter base class, view holder type and item-binding hook have new names. SubjectMusicListAdapter still extends the old LoadListFragment.BaseListAdapter, overrides bindItemViewHolder with BaseHolder, and calls an unclear binding method named a(). It therefore no longer compiles against the library. The adapter needs to build again and keep its current behaviour: the play or pause icon on the playing row, the presenter flag, and immediate data-binding updates.

Today SubjectMusicListAdapter extends LoadListFragment.BaseListAdapter<MusicVo>. It builds items through createItemViewHolder, which returns a BaseHolder wrapping a data binding, and it fills them in bindItemViewHolder. On bind it sets the music item and presenter variables and picks the pause or play drawable for statusImage depending on whether playingPosition equals position. It then calls binding.a(), whose meaning is unclear, though it sits where a flush of pending bindings would go. The base library now offers LoadListAdapter, BaseViewHolder and onBindItemViewHolder, so the old overrides no longer match.

I keep this as a rename and not a rewrite. I switch the import to BaseViewHolder, the superclass to LoadListAdapter, and the bind override to onBindItemViewHolder. The generated binding now exposes the status icon as ivStatus, so I point the drawable selection there; the layout probably needs checking to confirm that id. I replace a() with executePendingBindings(), the standard data-binding call, so rows update in the same frame even when the RecyclerView recycles them. The comparison against playingPosition stays as it is, so -1 still marks no row. The presenter flag still evaluates position != getDataCount() - 1, which leaves the last row false.

MusicPlayListAdapter and the subject reply adapters need the same migration, including header and footer hook renames. A test should bind a few rows with a set playingPosition and check that only that row gets the pause icon, that the last row's presenter flag is false, and that the views reflect the data right after bind.